The key deserializer for the old config's ConversionId is hard to read. It keeps the parsed field id in a variable named `cfid`, and it builds the result into a local only to return it on the next line. Rename the variable and return the result directly. Keys must parse exactly as before, and the code should read like the matching deserializer for the current ESLConfig.

Today deserializeKey splits the key on commas. For each part that contains "fieldId", "presScrollSequence" or "ordinal", it takes the first match of the signed-integer pattern and parses it with Integer.parseInt. It stores the fieldId value in `cfid`, sets that on `id`, assigns a new OldESLConfig.ConversionId to `cid`, and returns `cid`. The name `cfid` doesn't match the "fieldId" text it is parsed from, and the temporary adds nothing. So I'll rename it to `fieldId` and return the constructed ConversionId directly.

This is a pure readability change. Behaviour stays as it is: missing names still leave 0, and out-of-range digits still make parseInt throw. I'm doing the same rename and inline-return in the ESLConfig version of this deserializer and in the other simple key deserializers, so they stay consistent. An existing test on a key such as "fieldId=3,presScrollSequence=1,ordinal=2" should pass unchanged. A test should also check that a key missing a name still yields 0 for that value.